The exit dialog's code uses misleading names. Its view binding is called ScreenBinding, which sounds like a whole screen rather than this dialog. SubscriptionController.loadPlans only shows or hides a native ad in the dialog's ad layout and loads no plans. Readers follow these names to the wrong conclusions. Rename the binding type, the method and the coroutine fields so each name says what the thing does, with no change in behaviour.

In MainFragment's exit dialog, the no-plans branch hides planRoot and then calls controller.loadPlans(dialogBinding, nativeAdManager). That method's own doc says it shows a native ad in binding's adLayout, or hides the layout when u1_2.g0 is false or ads are removed. So the name is wrong. The binding it takes holds the dialog root, adLayout, the plans binding and the two action texts, so ScreenBinding is too vague. I'll rename the type to ExitDialogBinding and the method to showNativeAd. That is a pure rename, so behaviour stays identical.

The type is used in many places, and each needs updating: the construction site in MainFragment, DeferredAdAction and EventTransport (both their fields and their doc comments, which name the method), SubscriptionController's updatePriceLabels and updateButtons, TrialPlanLoader, and PlanLoadCoroutine. In PlanLoadCoroutine the fields yearlyBinding and callbacks are also misleading. The first only serves to hide the plans container, and the second is the NativeAdManager. I'll rename them to containerBinding and adManager, and rename views to plans. I'll keep the comment that the container is hidden through one binding while the ad goes into the other.

Other users of the old names probably exist and still need a look. A compile check should catch them. No test should change: the exit dialog should still show or hide the ad exactly as before.